The helper that forwards to the work-opportunity DAO's clearAndInsert passes null instead of the list that should be stored. Callers have no way to hand over the entities they want saved. The helper should take the real list and store it, so the saved data matches what callers supply.

Right now workOpportunityDaoClearAndInsert1 takes only the DAO and calls dao.clearAndInsert(null). Its comment says the real list is "restored from the suspended state", but nothing in the function carries a list, so the call always receives null. The helper relies on some hidden state that it never receives. The fix I want is plain: add a List<WorkOpportunityEntity> parameter, import app.delivery.WorkOpportunityEntity, and forward that list to clearAndInsert. I'm not keeping the null placeholder or leaning on that implied state, because an explicit argument is the only thing the function can actually guarantee. The shift-info helper has the same flaw and gets the same fix, taking a ShiftInfo2.

Every caller of workOpportunityDaoClearAndInsert1 now has to pass the list. I still need to find those call sites and update them. An empty list is worth thinking through. It probably means "clear everything and insert nothing", but I need to check that clearAndInsert accepts it. A test should confirm that the DAO receives exactly the list the caller passed, and never null.